Two problems affect HTTP requests made through HttpHelper. First, if a server accepts the connection but never replies, the request can hang with no end, and the page's callback never fires. Such reads should fail after a bounded wait. Second, when an error message contains a quote or another special character, the failure reply is not valid JSON. The page should always receive a parseable error with res_code 0.

Both client setups in HttpHelper only call HttpConnectionParams.setConnectionTimeout with 5000 ms. The comment says plainly that no read timeout is set. Once a TCP connection is up, a silent server can stall the read forever, and the callback never gets a result. I'll add setSoTimeout with 10000 ms in both places that build BasicHttpParams, so a read that gets no data for that long throws. That exception already lands in the Throwable catch, which builds the failure reply. Dropping the connect timeout in favour of one overall deadline doesn't fit, because the code's own pattern is per-phase params.

That catch pastes e.getMessage() straight into a string literal, inside hand-written JSON. A message containing a double quote or a backslash breaks the JSON the page receives. Rather than escaping by hand, I'll pass the whole res_msg through fastjson's JSON.toJSONString, which quotes and escapes it, and import JSON here. A null message still reads "(null)" inside the text, and res_code stays 0.

Tests should check that a message containing a quote still gives res_code 0. They should also check that a server which accepts a connection and never answers produces a failure whose res_msg mentions "timed out", and that a closed server still yields a message starting with 连接服务器失败.